The hand-written Dagger injector for the offer and contact-settings fragments of the main activity assigns the Android injector directly as a property. It also assigns provider results to typed fields without stating the concrete type. This differs from how the other main-activity fragment injectors are being written. It probably depends on provider return types that are not narrow enough for the fields. The aim is for both fragments to be injected the same consistent, type-correct way as their sibling subcomponents, with no change in what they receive.

Right now, inside `OfferFragmentSubcomponentImpl`, both branches set `androidInjector` directly on the fragment, using `mainActivityImplSubcomponentImpl.dispatchingAndroidInjectorOfObject()`. They then assign `userDataRepositoryProvider.get()` and `providePreferencesServiceProvider.get()` straight into the fragment fields. The `reportingServiceProvider.get()` result, in contrast, is already cast to `Reporting` before it goes into `OfferReporter`. That suggests the providers are probably loosely typed, so the other two assignments need explicit casts too. I also want the injector set the way the other fragment subcomponents set it, through `DaggerFragment_MembersInjector.injectAndroidInjector`, instead of through the property setter. That keeps behaviour identical if the field's accessor isn't public.

I'll cast the user repository to `UserDataRepository` and the preferences service to `PreferencesServiceImpl`, since that is the concrete type the `preferencesService` field probably expects. That cast needs a look: if the provider ever yields another implementation, the cast throws. The same `when` dispatch stays in place. The `else` branch still casts blindly to `ContactSettingsFragment`, and I leave it that way. The new imports have to be added. A test should inject each fragment type and check that the android injector, the repository, the preferences service and a fresh `OfferReporter` are all populated, with a new reporter on each injection.